The stars effect misbehaves in two ways. The stars never visibly spin, because their rotation time collapses to zero. Also, when each star finishes, it destroys the texture it was drawn from, so later stars or anything else using that art can render broken. The stars should spin at a short random speed, and finishing the effect should leave the shared texture usable.

Each star image gets a forever rotateBy of 360 degrees. Its duration is CombatMath.randomInt(1, 5) / 10, which is integer division. Every possible value comes out as 0, so the rotation is a zero-duration action that completes immediately on every frame and no spin is ever seen. Dividing by 10f gives a fractional duration, probably a tenth to a half of a second depending on randomInt's bounds, which is worth a check. I'm keeping the random range and only fixing the arithmetic.

The bigger problem is the anonymous Action at the end of each star's sequence. After removeActor, it calls region.getTexture().dispose(). Every star is built from the same region, which probably comes from a shared animation or atlas. So the first star to finish frees the texture while its siblings are still drawing, and the next time the effect plays it uses a dead texture. Disposing per star is wrong in any case. The owner of the asset (the loader or atlas) should dispose it, not a transient effect, so I'm dropping that action entirely instead of guarding it with a counter. That leaves the Action import unused, so it goes too. A test should check that the rotation duration is greater than zero and that the texture is still valid after all stars have been removed and the effect is played again.